An order containing a product whose name includes double quotation marks does not come through properly: the order list and the order detail screen should still show it. The list should show the name exactly as stored, quotes included, and the detail should show the book's title.

Ordering product "104" normally lists and details fine elsewhere in this test class. What breaks is probably the way the order's product name is carried between the server response and the screens. Somewhere the name is likely built into, or read out of, a quoted string by hand rather than through a proper parser. An embedded " would then end the value early, or corrupt the payload for the whole order. That is why the order could drop out of the "all" list or fail to open in OrderDetailActivity. I still need to trace where the name is written and read, and switch that spot to real encoding and decoding. Stripping or replacing the quotes would change what the user sees, so I don't want that.

Backslashes probably need the same handling, since they share the escaping path. The test sets the name to 小熊找"月亮" and orders by express. It then checks two things: elv_all shows exactly one group, and its tv_name keeps the quotes verbatim. Tapping ll_body opens the detail screen. Finally, lv_good shows one line whose tv_name is the book's title, 小熊找月亮.